After the schema is recompiled, the ChangeRequireProductDataAreaType interface no longer initialises. Its stored type handle does not match any entry in the compiled type system, so every factory call fails. Other generated interfaces sharing that type system have the same problem. The bindings need to load again.

ChangeRequireProductDataAreaType resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "changerequireproductdataareatypebaa1type". Its own comment says this handle has to match an entry in that compiled type system, or every factory call fails because the type cannot be found. After recompilation the entry is now "changerequireproductdataareatype805atype". The type system name itself does not change, so only the handle string needs updating. I considered resolving the type by qualified name instead. That would move away from how every sibling interface is written, so I am keeping the handle lookup.

The same drift affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and other interfaces, and each needs its new handle. Any further interfaces bound to this type system probably need checking as well. A test should load each interface and confirm that `type` is non-null. It should also confirm that `Factory.newInstance()` succeeds.